The update download in UpdateService is written against HTTP client names that are opaque and unclear: request calls such as `a.a(url)`, a callback type `c`, a response type `d_2` read with `.a()`, and a progress object whose `f` field holds the fraction done. Nobody can tell what these do without digging, and other network code in the project is moving to the HTTP library's readable public API. The service should use those same documented names while behaving exactly as before: same tagging, same install on success, same progress events and notifications, same error handling.

Today `downloadFile` builds a GET with `a.a(url)` and tags it with `hashCode()` through `a(...)`. It then casts the request to `g.c.a.l.a` and starts it with an anonymous subclass of `c(fileDir, name)`. That subclass overrides `a(d_2<File>)` to read the file through `response.a()`. When `forceUpdate > 0` it sends event 116 and installs the APK. `downloadProgress(g.c.a.k.c)` turns `progress.f * 100` into either event 115 or a notification update. `onError` sends 116 when forced. The logic is fine. The trouble is that none of these names explain themselves. UpdateUtil, MenuParser, ChatManager and AsyncHttpClient are moving to the OkGo names at the same time, so this file has to match them or it stops being consistent with the rest of the code.

I map each call one to one. `OkGo.get(url)` builds the request and `tag(hashCode())` tags it. Tagging matters because the hash code is what cancellation by tag relies on. The cast goes to `GetRequest` and `execute` starts it with a `FileCallback(fileDir, name)`. The callback methods become `onSuccess(Response<File>)`, `response.body()`, `Progress.fraction` and `onError(Response<File>)`. AsyncHttpClient uses the generic `OkGo.<String>get(url)` chain instead. I keep the raw `Request` plus cast here to mirror UpdateUtil and leave the structure of this method alone. The `super.downloadProgress` and `super.onError` calls stay where they are, and so does every `forceUpdate` branch.

The risky part is the method names. Each override has to match the new callback exactly, and the `@Override` annotations turn a mismatch into a compile error. The progress math assumes `fraction` runs from 0 to 1, so the `* 100` stays. A test should check the following. A forced success sends event 116 and installs the returned file. Progress sends event 115 with the integer percentage when forced, and otherwise updates the notification for `downLoadId`. A forced error sends 116. The request carries `hashCode()` as its tag.